The download scanner reads a video's duration and height from MediaMetadataRetriever using the bare numbers 9 and 19. Nobody can tell what these lookups fetch without checking Android's docs, and a wrong number goes unnoticed. The calls should say plainly which metadata they request.

In ScanDownloadsRunnable, each lookup opens the file with its own MediaMetadataRetriever and calls extractMetadata once. The call with 9 parses its result as a Long for duration, and a RuntimeException leaves duration at 0. The call with 19 stores its result as height, and the catch sets height to null. These numbers probably match Android's duration and video-height keys, but that is only clear to someone who looks them up. I am replacing them with MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_VIDEO_HEIGHT, which are the platform's own names for these keys. That beats adding local constants or a comment, because the keys already exist on the class and cannot drift from what the framework defines.

Behavior should stay the same. Both constants are compile-time ints, so the calls resolve to the same values. The try/catch and the FileManager.releaseRetriever cleanup are unchanged. Any other bare key numbers in the project still need a look. A test, if one exists, should check that a missing duration still gives 0 and a missing height still gives null.